Event handlers across the app compare event codes against bare literals such as -1001, -124, -123, -118 and -1. Readers cannot tell what each code means, and a mistyped or changed number fails silently. Senders and receivers of each event should refer to the same named, shared definition.

In NewMsgActivityActivity, onEventComming checks for eventCenter.getEventCode() == -1001. It then casts the data to int and calls updateMsgTypeList when the value is nonzero. The push message service posts the same -1001 with the type code. Because sender and receiver agree only by repeating a number, nothing ties them together. The framework's eventbus package is the natural home for shared names. It already holds EventCenter, so I'm putting the codes beside it in BaseEventConstants as compile-time constants. They must be compile-time constants because TabNoticeFragment uses the code in a switch case. I'm not adding per-module constants because the codes cross module boundaries.

Behaviour must stay identical. Each constant has to equal the literal it replaces, so the push notice, question, food-date, tag-back and close-all codes keep their values. The int cast on getData is unchanged, so it still throws if the data is not an Integer. I still need to check the files not yet touched for any other hard-coded uses. A test should assert that each constant's value matches the old literal.